The playlist sync cannot write movies and series through the VOD DAO. The DAO only offers read queries, so a sync has no way to store a batch of imported rows or replace the previous import in one step. It also cannot throw away a half-finished import when a run fails. The episode lookup by keys also takes an unusual continuation type, so ordinary suspend callers cannot use it. I want the VOD DAO to support these writes so that a sync, finished or failed, leaves the catalogue consistent. A failed sync must never leave a mix of old and new rows.

Right now VodDaoImpl is a read-side class. Each query builds a RoomSQLiteQuery and hands it to CoroutinesRoom.execute with a QueryCallable and a continuation. findEpisodesByKeys is the exception: it is typed against EpisodeKeysContinuation instead of a plain kotlin.coroutines.Continuation. The syncer is being pointed at VodDaoImpl for both its content and movie DAO roles. A Kotlin suspend call supplies a generic Continuation, so I am widening that parameter and dropping the import.

The sync stages new rows with pending = 1 while the previous import stays visible at pending = 0, so I need three write operations. The first inserts a batch of series rows in a transaction. The second commits a finished import of one VodKind. The third drops leftover pending rows after an unfinished import. The commit has to be a single runInTransaction so readers never see a half-swapped catalogue. Inside it I insert the new categories, then run the statements keyed by playlist id and the kind's string name. After that the remaining statements branch by kind: MOVIE runs the movie-category and category-flow statements, and anything else runs the two series statements. The drop runs the episode, series and category statements for the playlist, also in one transaction. I am keeping these synchronous rather than routing them through CoroutinesRoom.execute, because the syncer already manages its own context and per-playlist mutex. I am using the existing prepared statements through Statements.run instead of writing new SQL inline. Some statement field names, such as the category adapter used for series rows, are unclear. Before relying on them I still need to check exactly which SQL each one holds.

The syncer needs matching adjustments, and the playlist and channel DAOs need similar write methods. Those belong with this work but are separate pieces.

A test should import movies, commit, then import again and commit. After each commit only the new rows should remain, with pending = 0. Committing MOVIE must not touch series rows, and the reverse must hold too. After a partial import, dropping pending rows must leave the prior committed catalogue intact. The test should also call findEpisodesByKeys from a suspend function and check that only episodes whose series row has pending = 0 come back.